The friend list adapter still describes its row button as a "PK" button: the class comment, the button field, the click comment and the callback interface's Javadoc all say PK. But that button actually pins a friend to the top of the list. Its click already goes through the ClickTop callback's onClickTop with the friend's user id. The mismatch misleads anyone reading or changing the adapter into thinking rows start a PK match. Please make the naming and the comments in this adapter describe the pin-to-top (置顶) action, without changing how the list behaves.

In getView, the adapter inflates a row, finds R.id.friend_item_btn, and stores it in ViewHolder.pkBtn. It hides that button when getIsSelected().get(position) is Boolean.TRUE and shows it otherwise. On every bind it sets a click listener that calls clickTop.onClickTop with the row's user id. The callback interface is already named ClickTop with onClickTop. Only the field name pkBtn, the inline "start PK" comment, the class Javadoc and the Javadoc "PK按钮点击回调" still speak of PK. The behaviour is pinning; the vocabulary is left over from something else.

I'll rename the field to topBtn. Everywhere it is used, in the findViewById assignment, both visibility branches and the listener setup, has to follow the new name. I'll reword the class comment to mention the pin-to-top (置顶) button, change the inline comment to "pin to top", and make the interface Javadoc read 置顶按钮点击回调. I'm leaving the layout id friend_item_btn alone because it is already neutral. Renaming it would pull layout XML into a purely descriptive cleanup. The ClickTop and onClickTop names already fit, so callers implementing the interface need no changes.

ViewHolder is a public static class, but pkBtn has package-private access. Any reference from outside the class could only come from the same package. I should still search the project for pkBtn before renaming. Nothing else about behaviour changes: same visibility rule, same null-safe selection check, same per-bind listener. A useful check would bind a row, click the button, and confirm onClickTop receives that position's user id. It should also confirm the button is gone for a selected position and visible for an unselected or missing one.